The checkout cart repository no longer lines up with the shared code it depends on. Service data, billing DTOs, the cart API's parameter names, the cart initializer, the DAOs, the checkout and discount models and the analytics events have all moved or been renamed, so adding, updating or deleting cart items, setting customer, language, payment or billing, and reading the cart cannot build against them. The repository should use the current shared types and calls, with the same cart behaviour, so the user promo-codes flow that reads the cart through checkout works and can be tested.

Today every cart mutation in CheckoutRepositoryImpl fetches ServiceData from the old domain package. It passes serviceData.authToken as the header and serviceData.userToken in the body, and stamps requests with TimeFormatUtil.getCurrentDateUtc(). On a response with no errors it writes the server's cart into the local tables through cartInitializer.updateCachedCart(cartResponse, serviceData). When no cart exists it calls cartInitializer.createNewCart with a hard-coded store id and city 1. It also depends on names such as getCouponProductIds, getStoreByIdSync, getPermissionData, and CheckoutModel fields like storeTitle and kfcCityId. Those are the names that have shifted under it: ServiceData now lives in the model package, BillingDto in the network cart DTOs, and the tokens are exposed as bearerAccessToken for the header and accessToken for the body.

The fix is to rebind each call to its current counterpart rather than add adapters. I pass the header token as authToken and use the DTO argument names the API now expects: updateCartItemRequestDto, deleteCartItemRequestDto, cartSetCustomerRequestDto and so on. Fields become kfcId, allowPush, paymentProviderId and billing. Cart creation goes through initializeCartFromCode with the same store code. updateCartData calls initializeCart, and the onErrorResumeNext recovery through cartErrorProcessor stays around it. getServiceData now passes false. The meaning of that flag is unclear to me, so I still need to check it in ServiceDataRepository.

The bigger behavioural shift is caching. The response-to-table write no longer exists on the initializer, so after a successful mutation I call updateCartData(), which reloads the cart instead of mapping the response I already hold. It costs another round trip, but it puts all caching through one path that already handles cart recreation. The bare call probably relies on a default cartId in the interface, and I need to confirm that. The "caches only when the response has no errors" comment still holds because the call sits in the same branch. PromocodeRepositoryImpl switches to checkoutRepository.updateCartData() for the same reason.

Analytics change shape too. AddToCartEvent is now built from the local cartItem: title, productId, quantity, price, Catalog.CART, productType.value and storeId. It no longer looks the item up in the response, so the event fires with real values even if the server response lacks the item. Delete no longer sends a RemovedFromCartEvent. SetCartEvent takes cartItemResponse.

A few reads need care. Coupon ids now come from getFilteredProducts(true) mapped to productId. I'm assuming the true means coupons and will check that. The store lookup becomes getStoresById(...).blockingGet().firstOrNull(), which stays synchronous on whatever thread emits the checkout list, and a missing store still yields empty strings. I write the results into restaurant, restaurantAddress, cartKfcCityId and discountModel.expirationDate, matching the mapper's new names. Permissions are built from isLocationPermissionEnabled() and the notification manager's areNotificationsEnabled(), still read when getPermissionsData is called. createCustomer's fallback to an empty customer now tests accessToken being empty while kfcId is set.

A test should drive the user promo-codes interactor through real CheckoutRepositoryImpl and PromocodeRepositoryImpl instances with faked APIs. It should pin four things. A cart is created when none is cached. A successful add refreshes the cart through updateCartData rather than leaving stale rows. AddToCartEvent carries the local item's fields. A signed-in user with an empty accessToken is sent as an empty customer.